Every time an SMS change is observed, the inbox cursor that SmsObserver opens is never closed. The app leaks a database cursor for each incoming message, and over time that can exhaust resources or trigger warnings. The cursor should always be released once the message has been read, including when reading fails.

SmsObserver's change handler skips null URIs and anything under content://sms/raw. Otherwise it queries content://sms/inbox, moves to the first row, reads that message and pushes it. All of this happens inside a try block whose catch only logs the exception with AppLog.file and prints the stack trace. The Cursor is a local inside the try, and nothing in the handler closes it. So every observed change leaves an open cursor behind, whether the read succeeds or throws.

I'll declare the cursor before the try, initialised to null, and close it in a finally block when it is non-null and not already closed. That covers three cases: the query returning null, an exception thrown partway through reading, and early exits. Closing at the end of the if (cursor != null) branch would not cover the exception path. A test should confirm the cursor is closed after a normal read and after a read that throws. It should also confirm that a null cursor causes no error.